The data binding implementations for the VIP, blood pressure, mine and other fragments still call the binding adapter through the `adapter.ViewBindingAdapter2` name for click and visibility handling. The shared adapter should be referred to by its plain name, `adapter.ViewBindingAdapter`, across the binding classes. The goal is one consistent name everywhere, so the project compiles against a single adapter and readers are not left wondering which adapter is meant.

In the VIP binding, executeBindings routes clicks through `ViewBindingAdapter2.setOnClick`. On the initial bind, mboundView2 gets mCallback1 (WEPAY) and mboundView4 gets mCallback2 (ALIPAY). The pay button tvBtnPay gets its listener whenever the 0xa dirty bits are set. The other binding classes for blood pressure, add blood pressure, the detail page and mine make the same calls, plus `setVisible`. The fix is a rename of the call sites: switch the import and every qualified call to `ViewBindingAdapter`. The arguments, the dirty-flag conditions and the callback wiring all stay as they are, so the behaviour should not change.

I am replacing the references instead of adding an alias or a typealias named `ViewBindingAdapter2`. An alias would keep two names alive, which is the confusion I am trying to end. Every binding class has to change at the same time, including files I have not opened yet. I still need to check that `adapter.ViewBindingAdapter` exposes `setOnClick(View, View.OnClickListener?)` and `setVisible` with the same signatures and null handling that the old calls relied on. That matters most for a null listener or a null Boolean from a missing view model. A useful test binds the VIP fragment and confirms that the WEPAY and ALIPAY rows and the pay button still fire their handlers. A build check should confirm that no `ViewBindingAdapter2` references are left anywhere.